Activities that switch on light status bar icons guard that call with a bare API level of 23. Readers have to remember that 23 means Marshmallow, and the comments restate it by hand. The check should name the version it means so the intent is clear and matches across screens.

In OrderInfoActivity, right after StatusBarUtil.setColor, the code checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment above it explains that the flag exists only from API 23. The literal works, but it is a magic number. Many other activities copy the same guard: AddDishActivity, IncomeActivity, ResetPsdActivity, DishListActivity and others. So I'll switch to Build.VERSION_CODES.M everywhere at once rather than leave a mix.

VERSION_CODES.M is a compile-time constant with the value 23, so the comparison and its >= bound stay the same. Behaviour on every device is unchanged, and there are no new edge cases. I'm leaving the comment in place because it still explains why the guard exists. I considered pulling the guard into a shared helper on BaseActivity, but that is a larger refactor, so for now I'm only replacing the literal in each activity. No behavioural test is needed. It is enough to confirm the build compiles and that lint no longer flags raw SDK numbers.